The card details screen loads its background image and the fan thumbnail through Glide calls whose class and method names are unclear single letters, so nobody can tell at a glance what each call does. I want these loads written against Glide's ordinary public API, with the same behaviour as today: the no_image_logo drawable as placeholder and as error image, and the same disk caching. This matters because the same pattern is spread across several screens and adapters, and the code has to build and stay maintainable against the regular Glide library.

In the card details fragment there are two image loads: the large background image from the card's photo data, loaded only when that data and its large image URL are non-null, and the fan thumbnail. Both go through a chain on `com.bumptech.glide.c_2.a(this)` with unnamed `.a(...)` steps, an options object of type `f`, and a constant `h.a`. The names are unclear, but their roles follow from position and argument type. `c_2.a(this)` gets the request manager, the first `.a(url)` loads, the `.a(new f()...)` step applies options, and the last `.a(imageView)` is the target. Inside the options, `b` with a drawable is the placeholder, `a` with a drawable is the error image, and `b(h.a)` sets the disk cache strategy.

The overloaded `b` is the tricky part, because one name covers both placeholder and cache strategy. I map it by argument type: `b(R.drawable...)` becomes `placeholder`, `a(R.drawable...)` becomes `error`, and `b(h.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm reading `h.a` as `ALL`, and the other screens being converted map it the same way. I keep the fully qualified `com.bumptech.glide.Glide.with(this)` rather than adding an import, so the call sites stay close to their current shape. Only the `RequestOptions` and `DiskCacheStrategy` imports replace the old two. The null guard on the background image and the call to `Utility.getSquareImageThumbPhotoURL` stay as they are.

The same mapping has to be applied to every other screen and adapter that uses these names. Some of them differ: one passes `.a(0.1F)`, which is `thumbnail`, and others set a placeholder without an error image, or only the cache strategy. Each one needs checking so no option is dropped or added. A test should confirm that both views show no_image_logo while loading and when the URL fails, and that the background is still skipped when the photo data is missing.